AlertManager still reaches the last intervention and its incident id through getter-style calls on InterventionManager. InterventionManager should expose these as properties, so AlertManager needs to read them that way. That keeps it compiling and consistent with the rest of the code that observes intervention state.

Right now AlertManager's start and stop pick between two LiveData sources on InterventionManager based on useOnlyIdOnAlert. It calls getLastInterventionIncidentId() or getLastIntervention(). start attaches the matching observer with observeForever, and stop removes it. The need is that InterventionManager is moving to Kotlin-style properties, lastInterventionIncidentId and lastIntervention, so the explicit getter calls no longer match its API. I switch to property access instead of keeping Java-style wrappers around, because the rest of the intervention code is probably heading the same way.

The important edge is that stop must remove the observer from the same LiveData instance that start attached it to. A property that built a new LiveData on every read would leak the observer. That is why I want to confirm the property returns a stable instance. Other callers of these getters, such as the state reset handlers and the sync job, probably need the same update. A test should check that start followed by stop leaves no active observers on either source, in both branches of useOnlyIdOnAlert.